The ChangeLiveTypeDialog and the sibling dialog fragments pass bare integer literals where they mean resources: the dialog theme, the content layout, the adapter item layout and the view IDs. Nobody can tell which resource each number means. The numbers also break silently if resource IDs are reassigned. The dialogs should refer to their resources through the generated R class, with no change in behaviour.

Right now onCreateDialog builds the Dialog with the theme 2131886315 and calls setContentView(2131493210). It finds the RecyclerView with 2131297698 and the cancel button with 2131297999, then calls initData. initData builds a SelectLiveTypeAdapter with 2131493715 as the item layout. These literals only work while the resource table keeps assigning the same values. A layout or ID added anywhere can shift them, and the compiler won't complain; findViewById would just return null or the wrong view. I'll replace each literal with the matching R reference: R.style.style_7f1200eb, R.layout.layout_7f0c015a, R.layout.layout_7f0c0353, R.id.recycler_view_05a2 and R.id.title_text_06cf. The resource names themselves are unclear, but the hex part lines up with the old values. This file also needs an import of com.priviren.med.R. I'm not renaming resources here. That would touch the XML and every caller, and it's a separate job.

The other dialogs use the same theme and share the recycler or cancel IDs, so I'll convert them in the same pass for consistency: ChangePermissionDialog, ChatFileDialog, ChooseItemDialog, ChooseForumFragment and EditDoctorItemDialog. Each file that lacks the import gets it. The order stays as it is, with the views found after setContentView and before initData. A test should open ChangeLiveTypeDialog and check that typeRecyclerView and cancelButton are non-null and that the list renders with its item layout. A build check catches any name that doesn't resolve.